AlertsProvider's fields are misleadingly named. The AlertsFilter is stored as `source`, and the AlertsSource is stored as `selector`. Code that reads them, such as the forecast mapping, is hard to follow and easy to get wrong. The field names should match what each object actually is.

In AlertsProvider, the AlertsFilter lives in a field called `source` and the AlertsSource in one called `selector`. So when WeatherForecast builds its ForecastData, it calls `mapper.source.filterActiveAlerts(warnings)` to get the warning list. It also passes `mapper.selector` into `toDailyForecast` for each daily CurrentWeather record. Neither name says what the object is, and `source` actually points at the filter, not the AlertsSource. That invites someone to pass the wrong object later. I'll rename the fields and constructor parameters in AlertsProvider to `filter` and `alertsSource`. I'm choosing this over renaming the types or adding accessors because it is the smallest step that makes the names honest.

Because the fields are public, every place that reads them has to move to the new names. In this file that means the filter call and the `toDailyForecast` argument. The constructor keeps its parameter order, so callers that pass arguments by position are unaffected, but the rest of the project should still be searched for old `.source` or `.selector` reads on the provider. Behaviour must not change. A test should check that the active-alert filtering, the `ArrayList` cast of its result, and the daily mapping all produce the same ForecastData as before.